When the server cannot be reached, tapping the interdisciplinary or manual button on the attendance-type chooser crashes the app instead of telling the user anything. A failed request should read as "nothing found" and show the usual messages, so the chooser stays usable.

In ChooseAttendanceType, the course lookup and the current-year lookup parse phpResult into JSON arrays inside try blocks that catch only JSONException and ParseException. When the request fails, phpResult stays null, so parsing throws a NullPointerException that nothing catches, and the activity dies. A null result means the same thing as an empty one here. So I add NullPointerException to the existing JSONException catch in both places. The user then sees "There are no courses found..." or "Current Year Not Found..." from code that already exists, and I add a short comment explaining why the null case belongs there. I could put a null check before each parse instead, but that would repeat the same toasts and branches. Sharing the existing catch keeps one path per message.

For tests, the chooser() helper in the timetable test class needs to move up into StandInTest so other test classes can use it. One test stops the server, clicks iButton, and expects "There are no courses found...". Another stops the server, clicks cbutton2, and expects "No Class are defined for you...". That manual path probably goes through the year lookup before its own message, so I still need to check that it reaches that toast.